The tutorial video activity and the base fragment activity each install the layout's toolbar as the support action bar. They should follow the pattern of ObFontBaseFragmentActivity: the layout's own toolbar stays the visible header and the window's action bar is hidden.

Right now onCreate looks up the toolbar, title and back button views. If the toolbar exists, it calls setSupportActionBar(toolbar), and then it turns off the action bar's title display. So the layout's toolbar becomes the activity's action bar even though the layout already manages its own title view and back button. ObFontBaseFragmentActivity does this differently: it leaves the toolbar as a plain view and hides the window's action bar. I want both of these activities to work that way so the screens behave alike.

I'll drop the setSupportActionBar call. When getSupportActionBar() returns non-null, I'll call hide() on it instead of setDisplayShowTitleEnabled(false). The null check still covers themes that have no action bar. The back button and title setup stay as they are. I should probably check that each activity's theme doesn't hide the toolbar view itself. A test should confirm that the action bar is hidden while the toolbar, title view and back button all stay visible and keep working.